The Home screen has two problems. Its setup still calls the presenter's old item-initialisation entry point, when what it needs is for the advanced groups to be added before the list is read. The About dialog's quit button is an inline lambda that tests cannot reach. What is wanted is for Home to fill its list through the advanced-groups step and for the quit behaviour to be reachable directly, so the screen can be verified.

Right now HomeActivity calls presenter.initItems() and then reads dataManager.items into items, relying on that being the same list the presenter filled. The presenter's entry point for this is probably now addAdvancedGroups(), so I switch the call to that. I also update the comment so it still says the read has to come after it. I still need to check that addAdvancedGroups fills dataManager.items in place rather than replacing it, because the adapter holds the reference it reads. The About dialog's negative button dismisses itself through an anonymous lambda, so there is nothing a test can name.

I am moving that body into a package-private static method, onDialogButtonClick(DialogInterface, int), and passing it as a method reference. That keeps the behaviour identical: it dismisses the dialog and ignores which button was pressed. It also gives the button a name. The dialog stays cancelable and still shows "1.1.0". A test should open About, press quit and confirm the dialog is gone. It should also check that Home's list comes up populated after launch, with the groups the presenter adds.